The after-sale tests skip the order detail screen. They build the refund-type screen from hand-made intents, so nothing checks that the detail screen opens it with the right "tag" and "all" extras, for either a single item or a batch refund. Nothing checks that the detail screen closes once a refund is submitted. Cancelling an after-sale from its detail screen is not covered at all. The tests should follow the real path a user takes from the order detail screen. They should also cover cancelling a pending after-sale and confirm that an audited one cannot be cancelled.

Right now `appliesForOneItemWithAPhoto` and `batchRefundAppliesForTheTickedItems` build `ShouHouTypeActivity` directly, from intents made by `typeIntent("2", "0", 0)` and `typeIntent("1", "1", 0, 1)`. That only proves the type screen works when it receives the extras I assume it should. The test that opens an after-sale from the list is weaker still: beyond its "tag" and refund-number checks, it only checks that the intent targets `OrderDetailActivity` and never starts that screen.

What I want is to start where the user starts. I'll add a small helper that turns the fake order JSON into a `ShopOrderBean` with Gson, puts it in an intent as "car" along with a "tag" ("1" for an ordinary order), and sets up `OrderDetailActivity`. Robolectric won't give the detail screen's `recycleView` any children until it has been measured and laid out, so the helper does that with a fixed size. Then the single-item test can click `tv_shouhou` on the first row, check that the next intent carries "tag" "2" and "all" "0", and pass that real intent to the type screen. The batch test clicks `tvPiliangtuikuan` and passes its intent on the same way. I prefer this to changing `typeIntent`, because the point is to stop trusting hand-made extras. The single-item test should also assert that the detail screen has finished after the submit succeeds, next to the existing check on the type screen.

For the list-to-detail test, I'll actually start `OrderDetailActivity` from the captured intent. I'll assert that `tvQshouhou` is visible for tag "2", and keep the existing check on the refund number in the parcelable.

Cancelling needs its own test. After `applyRefund(0)`, I keep an `ActivityController` for `OrderShouHouActivity`, not just the activity, so the list stays alive while the detail screen works. I can then tear it down with pause, stop and destroy at the end. In the test I open the after-sale, click `tvQshouhou`, and press the positive button on the latest alert dialog. Then I wait for the detail screen to finish, since the request is asynchronous, and expect the toast "订单售后取消成功". The item's `trad_type` should fall back to "1". The list must refresh: I poll by re-measuring and re-laying out its RecyclerView until the first row is gone or no longer shows that refund number. I use polling because the refresh probably arrives after an async reload.

The audited case covers the other edge. After `applyRefund(1)`, I set `refund_audit` to "1` on both the stored refund and the matching order line. Both records need it, or the list and the detail screen could disagree. The row should read "审核通过", and the detail screen opened from it must hide `tvQshouhou` (GONE), so a user cannot cancel an after-sale that is already approved.

The only new import is `ActivityController`. I'm relying on `recycleView`, `tvPiliangtuikuan` and `tvQshouhou` being reachable from the test, as the existing field access suggests. The tests should pin down the extras the detail screen sends, that the detail screen closes after submit and after cancel, the cancel toast and the restored trade type, the list dropping the cancelled entry, and the hidden cancel button once the after-sale is audited.